The quantity popup in the shop uses action classes named DelayedAction20, DelayedAction50 and DelayedAction100. The names say nothing about what they do, which is set a purchase amount of 20, 50 or 100 and then reopen the purchase. The classes should be renamed to describe that purpose so the shop code reads clearly.

In ShopScreen, askQuantity builds a popup with three MenuItems, "20", "50" and "100". Each wraps a DelayedActionNN that holds the screen instance as its delegate. Per the doc comment, the chosen item sets the amount and then calls the screen's run(), which opens the pending purchase again. "Delayed" says nothing about quantities, so anyone reading askQuantity has to open each class to learn what it does. I'm renaming them by their role, Amount20Action, Amount50Action and Amount100Action. I'm keeping three small classes rather than folding them into one parameterised class, so the change stays a pure rename and the behaviour does not move. This is part of a wider naming cleanup that also renames the packet handlers.

Each class and its constructor get the new name. In this file, the three constructions in askQuantity and the doc comment that mentions DelayedAction need updating. Any other references to the old names still need a search. No behaviour should change, so the checks are that the project compiles and that choosing each amount still sets that quantity and reopens the pending purchase.